The table value readers in Table are hard to follow because their locals have meaningless single-letter names. In getValue, `b` actually holds the column type and `r` the result. In getShort, `a` and `b` are the high and low bytes. Rename these so a reader can see what each value is, without changing what the methods return, as part of the wider cleanup of terse local names.

In getValue, the loop scans columnIds for the entry that matches x. When it finds one, it stores the matching columnTypes entry in `b`, then switches on it. Type 1 reads a byte, type 2 a short, and type 4 assembles four bytes big-endian into `r`. Any other type returns the initial value of zero, because `r` starts as a copy of `b` while `b` is still zero. getShort combines `a` shifted left by 8 with `b` masked to its low byte. Neither method has a bug; the names just hide the intent. A nearby four-byte block already uses `b1`..`b4`, so the bare `b` is especially confusing.

I rename `b` to `type`, `r` to `result`, and in getShort `a`/`b` to `high`/`low`. This is a purely local rename. The initialisation `result = type` stays, because it is what yields zero for unmatched or unknown types, and the loop, the offset calls and the masking are untouched. Nothing outside these methods is affected, since these are locals. A test should pin down that getValue still returns the same values for type 1, 2 and 4 columns and zero for an unknown type. It should also check that getShort still sign-extends its high byte through the short cast.